When I come back to the usable-balance, recharge or account-safety screen after the login session has expired, the screen does not reload properly: the balance, bank name or phone status stays blank or stale. These screens refresh on every resume specifically to pick up changes made elsewhere. That refresh should work on every return, not only on the first open.

Each of these activities reloads in onResume by passing its isShow flag to the request (requestBasic, requestBankList, requestRealInfo). The flag is cleared elsewhere in the lifecycle: AccountSafeAct clears it in onPause, and UseableBalanceAct clears it in onStop. So the first resume uses the flag's initial value, and every later resume passes false. The repeat reloads seem to take a quieter path that does not recover once the token has expired. I still need to confirm exactly what that path skips, but the effect is a blank or stale screen. The fix I prefer is to set isShow = true in each onResume before the request. I do not want to stop clearing the flag, because other code probably relies on it being false while the screen is in the background. With onResume setting it, UseableBalanceAct's field no longer needs to start as true.

The AccountTest case should pin this down. It builds UseableBalanceAct and RechargeAct with controllers, expires every token, and blanks both text views. Then it runs balance through stop, restart and resume, and recharge through pause and resume. It waits for "50000.00" to return and for the bank name to be non-empty. SecurityTest should also expire the tokens before going back to the account-safety screen, then check that the phone status is reloaded.